Typing in the categories search box has to keep working after the categories view model is reworked. The separate query state it used to write into is gone. The filter and the query now live together as one pair. Updating the query must keep the currently chosen filter intact.

Right now UpdateQueryFunction reads vm.queryState and loops on compare-and-set. Each pass it builds a new la.h from the old value's first element and the new query, and stops once flow.k succeeds. CategoriesVM now exposes filterState, a state holder of a kotlin Pair of CollectionCover and String. Its uiState combines that pair with the repository categories. So the old field and the la.h cast no longer line up with the view model.

I am keeping the same retry loop and pointing it at vm.filterState. I rebuild the value as a kotlin Pair using getFirst() and the new query. That way the filter is carried over and only the query changes. This matches what updateQuery does in the view model with copy(second = query). The retry still matters if reset() or a filter change lands at the same moment. A test should set a non-default filter, update the query, and check that the filter is still the same and the query is the new one.